The flag on ThemeColors that picks dark-versus-light resources across the UI is called isAutoSync. The name does not say what it controls, and the comments that explain it say "auto sync" too. Callers should read it as a dark-theme check, so rename it isDarkTheme across the app.

Today LockListFragment reads ThemeColors.getInstance().isAutoSync in two places. It uses the flag to choose between the white and black outline check-box icons when the "Check all" toggle is reset. The same flag picks white-versus-black placeholders, dark-versus-light layouts, popup themes and background colors elsewhere. In every use it really means "the current theme is dark." The name hides that, so readers end up needing comments like "The outline icon variant depends on the isAutoSync theme flag."

I'll rename the field on ThemeColors to isDarkTheme and update every reader. That covers ImageLoader, BaseTabFragment, ProfileListFragment, the image adapters, IconListAdapter, ThemedSwitchPreference, both drawer fragments, AbstractAppListFragment, ThemeHolder, PagerFragment and MaterialMenuDialog. The comments that mention the flag by name get updated in the same pass.

This is a rename only. The truth value of every branch stays the same, so the same icon is shown in each case. Resource names like background_auto_sync, drawer_list_auto_sync and popup_theme_synced stay as they are, so nothing changes in the resources.

I still need to check where ThemeColors sets the field, and whether anything reads it by reflection or from saved state.

A build with no remaining isAutoSync references is the main check. A UI test should confirm that the dark theme still shows the white outline icon and the light theme the black one.